The EGL setup on the codec input surface, `eglSetup()`, reports success too easily. It returns false only when the Surface is null, there is no default display, or eglInitialize fails. If no matching RGB888 recordable ES2 config is found, or the context or window surface cannot be created, it still returns true. Callers then go on to render or encode against invalid EGL objects and fail later in ways that are hard to trace. Setup should report failure whenever any of these steps fails, log which step broke, and its doc comment should describe this behaviour.

Right now `eglSetup()` checks the Surface, the default display and eglInitialize, and returns false if any of those fail. After that it calls eglChooseConfig, eglCreateContext and eglCreateWindowSurface without looking at their results, and it ends with `return true`. The Javadoc even states that those later results are not checked. So a device that has no matching config, or a driver that rejects the context or the window surface, still produces a "successful" setup. `mEGLContext` or `mEGLSurface` can then hold EGL_NO_CONTEXT or EGL_NO_SURFACE, and the failure only shows up later, probably at makeCurrent or swap time.

I'll use the same style as the early checks: log the failed step with LogUtils.e and return false. The config step needs three checks, because a true return from eglChooseConfig can still leave numConfigs[0] at zero and configs[0] null. For the context and the surface, I treat either null or equality with EGL_NO_CONTEXT or EGL_NO_SURFACE as failure. I'm not adding eglGetError reporting or throwing exceptions, because the method already uses a boolean contract and callers probably depend on it. When a later step fails, I don't tear down the display or context that were already created. Whether the caller's release path handles a half-initialised object still needs a look. The doc comment also has to be rewritten to match the new behaviour.

A test should cover each path. When eglChooseConfig returns true but gives zero configs, the method must return false. When context creation yields EGL_NO_CONTEXT, it must return false and must not try to create a window surface. When the window surface comes back as EGL_NO_SURFACE, it must return false. When every step succeeds, it must still return true.